BackClickListener's checkViews and checkView overrides return a project-specific binding type. Other mappers already speak in the androidx data binding types. These two overrides should return the general androidx binding type, so this mapper agrees with the rest of the binder mapping code.

Today BackClickListener extends Callback, and its checkViews and checkView overrides are declared to return BadgeLayoutBinding from MultiDex.binding. Neighbouring mappers are moving toward androidx types: DataBinderMapperImpl now returns ViewDataBinding, and several others take DataBindingComponent as their first argument. A mapper that looks up bindings for arbitrary layout ids should hand back the common base type, not one concrete layout binding. The narrower type probably forces casts or limits what the method can return. So I change both return types to androidx.databinding.ViewDataBinding and swap the import.

I leave the AbstractRecord parameter alone for now. Whether Callback's abstract signatures in this package already expect ViewDataBinding still needs a look, because otherwise the @Override will not compile. The method bodies stay unchanged, including the null and empty array check that returns null. A test should resolve a known layout id through checkView and confirm it returns a ViewDataBinding, and confirm checkViews still returns null for a null or empty array.